When the device isn't on any Wi-Fi network, applying the Wi-Fi area mode can crash, because some platform versions report no network name at all. Being disconnected should just count as an unregistered network, so area mode becomes 1 instead of the app failing.

Right now applyWifiAreaMode takes wm.getConnectionInfo().getSSID(), calls toString() on it and strips the double quotes. On platform versions where getSSID returns null while not connected, that chain throws a NullPointerException before the mode logic runs. The toString() call does nothing useful on a String anyway. I'll read the SSID into a local and map null to an empty string before stripping quotes. An empty name won't match a registered SSID, so it falls through to mode 1, which is the behaviour I want for "not connected". The comment should say this.

I could guard further up, for example by checking connection state first. But the null value is the actual symptom, and mapping it to "" keeps one path through the existing compare-and-broadcast logic. One thing I probably still need to check: a user could somehow have registered an empty SSID, which would then match. A test should fake a WifiManager whose connection info returns a null SSID. It should assert that nothing throws, that the mode ends up as 1, and that the broadcast still goes out only when the mode changes.